The live screen tests check less than they seem to. The camera button test reads a filename from whatever activity is started next, but never confirms that it is the picture screen. The torch test covers only back and front cameras that both offer "off" and "torch", so nothing checks that the flash button stays hidden when the camera reports no flash modes at all. I want both behaviours covered, so that a wrong target screen, or a flash button shown on hardware without a flash, makes a test fail.

Right now the camera button test takes the intent from `getNextStartedActivity()` and reads its "filename" extra at once. Any intent carrying that extra would pass, even one aimed at the wrong activity. I'll keep the intent in a local, assert that its component class name equals `PictureActivity`'s name, and only then read the filename. The regex check and the JPEG header checks on the file stay as they are.

The torch test sets up flash modes by opening each camera, setting "off" and "torch" on the shadow parameters, and releasing it, all inline in the loop. I want a first case where camera 0 reports an empty set of flash modes. Then a freshly started live screen should show `flashButton` as `View.INVISIBLE`, and the existing on/off and front-camera checks should run afterwards. Since the open/set/release sequence is now needed twice, I'll move it into a small private static helper that takes a camera id and varargs modes, and call it from both places. I'll also rename the test so it states the no-flash-modes case.

One edge case to watch is that passing no modes probably gives an empty list through the shadow, while real hardware often returns null for unsupported flash. The activity's flash-button logic still needs a look to make sure it hides the button for an empty list and not only for null. Another is that the helper opens camera 0 before `addCameraInfo` is called in the loop, so I need to confirm Robolectric lets camera 0 open at that point. Later the loop sets the modes again, so the second live screen sees the torch as usual. No production code should need to change, unless the activity turns out to show the button for an empty list.